The cached GET path of LegacyServiceClient is not pinned down for the case where the server cannot be reached at all. Callers need a predictable callback when there is no network and nothing cached: exactly one callback reporting error code 4000 with no status, body or cached value.

Existing tests in LegacyServiceClientTest cover plain get calls against a LoopbackServer and check whether an error occurred for a given status. Nothing covers getRequestWithCache when the connection itself fails. That is the case an offline user hits, and callers probably branch on the error code. I want to fix the contract as it stands. The callback must fire exactly once, with a status code of 0, a null body, a null cached value, and a GPCException whose code is "4000".

To get a port that reliably refuses connections, I bind a ServerSocket on port 0, read its port, and close it before making the request. Timeouts of 5000 are passed so a hang cannot stall the run. Passing null for the cache-related arguments means nothing can be served from cache. The callback appends to a list and stores the exception. I wait with LoopbackServer.await until the exception is set, then assert the list's string form, which shows both the count and the values. The test needs ArrayList and List imports and no changes to production code.